On a paid video's purchase page, 立即购买 does not yet take the user through to paying. The purchase page already shows the video's name, price, buyers and its institution, but buying from it should open the pay page, show the video's own price at the bottom and name the institution that gets paid. Without this, a user can look at a paid video but cannot pay for it. The purchase is expected to need a signed-in user.

Today the video detail test follows a paid video as far as its purchase page. It opens the video with id 2 as content type "video", taps through, and checks that the purchase page shows 游泳呼吸要领, "3人已购买" and the institution's phone 02888880002. What happens after the user taps 立即购买 on that page is not pinned down. I need that tap to start PayEduActivity with what it needs to show and charge the right order. That is the video's price and the institution's merchant name, both already loaded on the purchase page.

I would rather hand that order over in the intent than have the pay page look the video up again. The purchase page already has the price and the institution, so a second fetch adds a wait and a chance for the two pages to disagree. The pay page has to keep that order and expose it so its merchant name can be checked. If it has no accessor for that yet, I add one. Placing an order probably needs a user, so the test signs in first with 13800000013. Whether the purchase page should refuse or redirect an anonymous user still needs a look. Price formatting is the easy thing to get wrong: the bottom-left label has to read "¥9.9", not "9.90" or a bare number.

The test pins down this path. It taps 立即购买 (R.string.store_buy_now) on the purchase page and waits for the next started activity. It builds PayEduActivity from that intent, then asserts that pay_bottom_left reads "¥9.9" and the order's merchant name is "跳跳体育馆". I also update the class comment to say that buying opens the pay page at the video's price.